The hot DJ songs list keeps each item's expanded or collapsed state in a field on `HotDJSongInfo`, and that field is being renamed to `selected` on the model. The holder still uses the old `isSelected` name and must be brought in line so the expand/collapse toggle keeps working.

In `HotDJSongsHolder`, `updateExpansion` reads the item's flag. When it is set, it shows the up arrow and hands the whole `songList` to `songAdapter`. Otherwise it takes the collapsed path. The toggle click listener flips that same flag on the item and calls `updateExpansion` again. Because the flag lives on `HotDJSongInfo` and not on the holder, the state survives rebinding. The model now exposes the flag as `selected` instead of `isSelected`, so both the read and the flip have to use the new name. Without that the holder won't compile against the model.

This is a pure rename, so the logic stays exactly as it is. I'm not touching the arrow drawables or the first-song-only collapsed behaviour. Any other code that reads or writes `isSelected` on `HotDJSongInfo`, such as adapters, serializers or JSON mapping, probably needs the same update, so I'll search for it. If the field is deserialized, the key mapping needs a look as well. A test should check that toggling flips `selected`, switches the arrow, and keeps the expanded state after the holder is rebound.